Pulling to refresh on the inventory category screen does not actually fetch anything new. It only rebuilds the list from offers already held in memory, so an offer added on the backend since the screen opened stays hidden. A pull should bring such offers in.

Today onRefresh calls activity.updateOffers() and then turns the spinner off right away. That only re-reads the offer inventory already in memory, so nothing is asked of the backend. The fix is to call AppUtils.loadInventoryOffers first and to run updateOffers and setRefreshing(false) inside its callback. This way the list is rebuilt from fresh data, and the spinner stays up until the load ends.

The callback runs later, so the activity may already be gone. I bail out when activity.isDestroyed(). The see-all screen's RefreshListener has the same flaw and gets the same treatment, guarding on fragment.binding == null instead. A test should write a new offer to the database after the category screen opens, then pull, and then expect its name on screen. It should do the same for the see-all list. The class comment also needs to say the refresh now reloads the inventory.